The network client factories declare their parser dependency as a project-local JsonParser type, while the rest of the networking setup works with Moshi. The factory for the API v2 client with the API-key header should take and pass a Moshi instance, so the graph binds consistently.

Today the factory's get() casts whatever the raw moshiProvider returns to JsonParser. It hands that to the static provideOkhttpClientForApiV2WithApiKeyHeader, which forwards it to NetworkClientModule.INSTANCE and runs the result through CoroutineUtils.checkNotNull. The field is already named moshiProvider, and the sibling factories are moving to Moshi. If the module method expects Moshi, keeping JsonParser here leaves a type mismatch. Because the provider is raw, a wrong binding would not be caught at compile time. It would fail at runtime with a ClassCastException in get().

I'll switch the import to com.squareup.moshi.Moshi and change both the cast and the parameter type. The comment saying only the parser is injected stays true. A plain alias would hide the type rather than fix it. The other factories and the module method probably need the same change, and I should confirm whatever binds moshiProvider actually supplies a Moshi. A test should check that get() returns a non-null client when given a Moshi provider.